The main module's field holding the gauge-profile folder path ("TorbeNiaLite/Profiles") is called _lastresponse. That name says nothing about what the field holds and misleads anyone reading the preference-list code or the tests. It should have a name that says it is the profile folder, with no change in behaviour.

Right now the main module declares the profiles subfolder as _lastresponse = "TorbeNiaLite/Profiles". The preference-screen code uses it to list ".ini" files under both external storage and the internal directory. The comments around the field already describe it as the folder for the gauge profiles, so the name is the only thing out of step. Reading _lastresponse, someone would expect a cached device reply, not a path. I'm renaming it to _profilepath, next to _basepath and defaultPath, and keeping the value exactly as it is. I considered leaving the old name and adding more comments, but that still leaves call sites confusing, so a plain rename is better.

Every reference has to move together. That means the declaration and its comment, the doc comment and the File.Exists and ListFiles calls in the preference builder, and the StateManagerTest setup that writes p.ini, q.ini and q.pid into that folder. Other uses may exist elsewhere, so I still need a project-wide search before the build will compile. The test's expectations stay the same, and it should keep showing that only the intended files are picked up from each location.